The player video observer shows error messages and measures chapter row height through helpers on a class that sits in a package belonging to a third-party measurement library and has unreadable names. Anyone reading this code cannot tell what those calls do. The same toast helper is called this way from many screens across the app. The observer should reach the project's own shared utility for these calls, so that error toasts and size conversion are plainly identifiable and maintained in one place, with behaviour unchanged.

Right now the observer calls the toast helper and a pixel-conversion helper with fully qualified names on s1_2, under com.google.android.gms.internal.measurement. Toasts go out in two places: when the chapter list comes back null, showing err_serve while the existing chapters stay as they were, and when the caption list comes back null, where captionsLoaded is set to true before the same err_serve message. The chapter scroll uses p(activity, 79.0f), cast to int, as the row height that gets multiplied by chapterIndex. None of the names say what they do, and the package suggests code that the app does not own.

Several other screens are moving their toasts to CommonUtils in app.util, including the gallery detail, inquiry, library, album and main activity code, so this file should follow. I'll import CommonUtils, use CommonUtils.showToast for both toasts, and switch the row-height call over to CommonUtils.p. I'm keeping the name p for now and not renaming it to something descriptive, because other callers may depend on it. Renaming it is a separate job. I also need to check that CommonUtils really has p with the same float return, because the cast to int depends on it.

This should change no behaviour. The early return after a failed chapter load stays, the captionsLoaded flag is still set when captions fail, and the scroll target is still the index times the row height. A test should check that a null chapter list shows the err_serve toast and leaves chapters untouched, that a null caption list sets captionsLoaded and shows the toast, and that the computed scroll offset is the same as before the switch.